The static helper `ac` in this Robolectric test for `IndirActivity` is harder to read than it should be. It looks up the activity's screen layout twice, and the `android.os.Looper` import is out of alphabetical order. I want it tidied with no change in what the tests check.

Right now `ac` writes the address into `sunucu.txt` and builds and creates the activity. It then calls `ekran(c.get())` once to get the status `TextView` at child index 1, and again to attach a `TextWatcher` to the `TextView` at child index 3. I'll fetch the layout once into a local `ViewGroup` and index into that for both children. That way the two lookups clearly refer to the same container, and the line that attaches the watcher gets shorter. I'll also move the `Looper` import into sorted order between the `android.content` and `android.text` imports.

One thing to check: the watcher's callbacks have an int parameter named `e`, and I want to name the local `e` too. In an anonymous class a method parameter may shadow an enclosing local, so this should compile. It would not compile if the watcher were ever turned into a lambda, so I'll keep that in mind. This is a pure refactor. No new test is needed, and the existing tests that use `ac` should pass unchanged.